The available sessions fragment builds refresh events from bare integers such as 1, 3, 4, 7 and 10. These say nothing about which list they refresh. This matches a wider pattern across the app, where request codes, result codes and refresh types are magic numbers. A reader has to look up what each number means, and a wrong digit fails silently. The refresh calls in this fragment should say which list they target, and the behaviour must not change.

Right now the fragment calls the RefreshDataEvent constructor with raw ints. For thejobcenter and worktron it posts 10 through the EventBus, and for staffmark it posts 7. In the sub-tab switch it adds 1 for OFFER, 3 for the available-interests tab and 4 for APPLIED_INTERESTS. The hiredynamics branch already uses the no-arg constructor plus a setter, which shows the class carries named notions of these types. The ints only stand in for those names.

I want to swap each literal for a named constant on RefreshDataEvent: TYPE_MY_BOLD_JOBS, TYPE_MY_RGS_JOBS, TYPE_AVAILABLE, TYPE_ALL_AVAILABLE_INTERESTS and TYPE_ALL_MY_INTERESTS. I won't convert every call to the setter style. That would change more lines and would need a matching setter for each type, which I'd have to check exists. The constants keep the constructor calls as they are.

The same cleanup reaches other places. JobSearchDetailsPresenter uses TYPE_MY_ER_JOBS and TYPE_MY_BOLD_JOBS. The activities replace 35209, 1690 and 102 with constants on RegisterActivity and ApplyQuestionsActivity. The main risk is a constant whose value differs from the literal it replaces, for example TYPE_MY_BOLD_JOBS not being 10. I'll check each constant's value in RefreshDataEvent before I swap it in, including whether any of them are new. A test should pin each constant to its old numeric value and check that each sub-tab still adds the same event type.